In StudyActivity, the block that sizes the banner gives the same layout-params object a different local name in each branch: bannerParams in the first, bannerParams2 in the type-2 branch and bannerParams3 in the final else. The numbered suffixes suggest three different things when each branch does the same job on the same view, which makes the method harder to read and compare. The wanted outcome is consistent, meaningful local names in this method, with no change in layout behaviour.

Each branch of the type check casts flyBanner's layout params to FrameLayout.LayoutParams, sets width and height, and hands them back with setLayoutParams. The first branch sets the height to 200 dp. The type-2 branch uses half of the bitmap width left after 150 dp, and the bitmap height minus 40 dp. The else branch uses the bitmap's own size. Because the three locals sit in separate branch blocks, they never share a scope. The suffixes 2 and 3 carry no meaning and only blur the fact that every branch handles the same object. The same cleanup of unclear names is also happening elsewhere in the project, for example chilldBottom, screenWitdh and b1.

I'm going with the plain rename to bannerParams in each branch because it is the smallest edit that removes the noise. I could hoist one declaration above the if, since every branch casts flyBanner's params the same way. I'm not doing that because it changes the method's structure, and this task is only about naming. Java allows the same name in each block because each if/else block opens its own scope, so nothing clashes. textParams for llText in the type-2 branch is already clearly named and stays as it is.

Behaviour should be identical: the same casts, the same arithmetic and the same setLayoutParams calls, only under one name. So no new test is needed beyond a compile check. Any existing check of banner sizes for type 2 and the default case should still pass unchanged. Before finishing, I should make sure no leftover reference to bannerParams2 or bannerParams3 remains in the method.